Presenters override the network result callbacks under inconsistent names. Some use onJsonTaskResult and onJsonArrayTaskResult, others use overloaded onTaskResult. The callbacks should share one consistent naming across every presenter, so that JSON and JSON-array results are clearly distinct and overrides are easier to find and keep in step.

SalesDetailsPresenter overrides onJsonTaskResult and onJsonArrayTaskResult. Each calls super, and the JSON variant returns early on a null result. Other presenters, such as OrderFollowPresenter and OrderAuditTrailPresenter, overload a single onTaskResult for both SuningJsonTask and SuningJsonArrayTask. I want one convention, onJsonResult and onJsonArrayResult, in every presenter. Separate names read better than an overload and keep the two task types apart. This means renaming the base callbacks in BasePresenter, and probably BasePresenter2, which will still need a look, and then updating every override and its super call together. Keeping onTaskResult as the shared name is the alternative the code suggests, but it leaves the overload ambiguity in place.

Only the names change. The super call, the null guard and the dispatch by task id stay exactly as they are. Because of @Override, the compiler will reject any override I miss. The real risk is a caller that invokes the old names, probably where tasks deliver their results, so I need to search for every use. A test should check that a finished JSON task reaches onJsonResult and that a finished array task reaches onJsonArrayResult.